Several parameter and local names read poorly: some run words together in lowercase, some are misspelled, and the guide screen's page callback uses an odd "enterposition" name. Rename them for clarity and correct spelling, without changing any behavior.

In the guide screen, onPageSelected takes its page index as enterposition. It logs whether that index equals dots.length - 1, hides skipView on the last page and shows it otherwise, then loops over dots to set their backgrounds. The name is unclear and does not match the usual ViewPager callback naming, so I am renaming it to position. Every use is inside this method: the log line, the last-page check and the comparison in the dots loop. The rename is purely mechanical, and the conditions and resources stay exactly as they are. I am not changing the dot-selection logic here. Whether it highlights the right dot deserves its own look.

The same cleanup fits the listener constructors, which get camel-cased parameters such as wishImageFragment. It also covers DesignStationActivity.start, whose desingerId becomes designerId while the "designerId" extra key stays the same. In HisBrandActivity the event variable becomes productMessage, since event 111 carries a product id. Nothing observable changes.